In ProfileManager, local variables in isCurrentProfile and isManagedProfile are named as if they hold the personal profile. What they actually hold is the caller's current profile, which may be a work profile. The misleading names invite wrong reasoning about managed-profile checks, so they should be renamed to match what they hold. Behaviour must stay the same.

isCurrentProfile stores the result of getCurrentProfile(context) in a local called personalProfile and compares it with the given profile. isManagedProfile stores the result of isCurrentProfile in isPersonal and uses it to decide whether dpm.isProfileOwnerApp(admin) counts. The comment there already says that a profile owner makes the profile managed only when the checked profile is the caller's own. That is a statement about the current profile, not the personal one. Anyone reading "isPersonal && isProfileOwnerApp" could easily think the logic is inverted or wrong for work profiles, because a profile owner usually runs in a managed profile.

I'll rename the locals to current and isCurrent so they match the method names and the comment. This is purely local. Nothing outside these methods sees the names, and the null check and equality logic stay as they are. No new test is needed. Existing tests of isManagedProfile and isCurrentProfile, if there are any, should pass unchanged.